In ApiClient's response handling, the status line is pulled into a local variable and read only once, which also needs an extra StatusLine import. Please tidy this up so the 403 check reads more directly. Behaviour must not change: a 403 still schedules a logout and throws SessionExpiredException.

In onResponse, the client first calls the superclass, then lets csrfHandler capture a token, and then stores result.getStatusLine() in a local StatusLine sl. That variable is used only once, to compare the status code with HttpURLConnection.HTTP_FORBIDDEN. On a match it schedules a logout through sessionController.scheduleLogout(true, false, true) and throws SessionExpiredException. The local is noise, and it is the only reason org.apache.http.StatusLine is imported. I will put the status line lookup straight into the if condition and drop the import. Both comments stay as they are: the one about capturing ignoring non-2xx responses, and the one about scheduling the logout before the throw.

Ordering matters here. Capture still runs before the check, and scheduleLogout still runs before the throw, so nothing about behaviour shifts. getStatusLine is still called exactly once in this method. No test changes should be needed. Any existing test that sends a 403 and expects a scheduled logout plus SessionExpiredException should keep passing unchanged.